The two constructors of EllianGUIHelpButton take parameters named i, j, k, l, i1 and s, which say nothing about what they mean. Callers have to guess the argument order. The parameters should carry descriptive names: an id, a position, a size and a label. This should go along with the same cleanup across the GUI and proxy code.

Right now both constructors of EllianGUIHelpButton pass i, j, k, l, i1 straight to the EllianGuiSimpleButton super constructor. The first one fixes the label to "?" and takes its help message from the EnumOption. The second one takes a caller-supplied string s and an EllianHelpMessages.Messages value. Nothing in the code says which int is the id and which are coordinates or dimensions. That matters because EllianGuiOptionScreen writes the button's h field later to position it horizontally, so it is easy to mix up x and width when constructing one.

I'm renaming the parameters only, to id, x, y, width, height and text. These match the names I'm giving EllianGuiButton's constructor, so the whole chain reads the same way. Argument order, the super call and how helpMessage is assigned all stay the same, so callers don't change and behavior doesn't change. No test is needed beyond confirming that everything compiles and the help buttons still draw "?" in the right column.